In ThirdShareManager, the platform parameter is misspelled "plaform", both in the OnShareResultListener.onShareSuccess signature and in the static share method. The same kind of typo shows up across the codebase. It makes the API look sloppy and harder to search. Correct the spelling without changing any behaviour.

The share method takes a ShareMedia argument named plaform. The Runnable it builds captures that name for its null check alongside smShare, and passes it on to IShareHolder's share call. The listener interface also declares its callback parameter as plaform. All of these are local or parameter names. Java does not bind callers to parameter names, so renaming them to platform changes no behaviour, including the null-platform failure path that reports code 101. The anonymous Runnable reads the parameter, which has to stay effectively final, and a rename keeps it that way.

I am doing this as part of a wider typo sweep. The same sweep fixes getGetModeImpl to getGetModelImpl, getZmUerID to getZmUserID, and mTpye to mType in other classes. getGetModeImpl and getZmUerID are real method renames, so every call site of them still needs a look, probably including ones in HttpManager and its users. Here, though, only this file's identifiers change. A test only needs to confirm that sharing still reaches IShareHolder with the same platform, and that a null platform still yields the failure callback.